Some view callbacks have boolean parameters whose names say the opposite of what the code does. The comic screen's "done" callback calls its flag a success or an error. In fact it means "no data", and the story image/video switch flag is named backwards. Readers and implementers get misled. The names should match the behaviour, and the behaviour itself should stay the same.

In the comic fragment, `onTaskDone(boolean isSuccess)` shows the no-result view and hides the RecyclerView when the flag is true. The shimmer and refresh indicator stop in every case. The `ComicPresenter.View` contract calls the same flag `error`, and its doc says it is true when the repository reports no data. That gives one flag two names, and "success" is plainly wrong. The story screen has the same problem: in `switchImageOrVideoView(boolean isVideo)`, true makes the image visible and hides the video view.

I will rename the parameters rather than invert the logic. The interface doc already describes what the implementations do, so flipping the conditions would quietly change behaviour for every caller. So the flag becomes `isEmpty` in both the contract and the fragment, and `isImage` in both `StatusContract` and `PlaceholderFragment`. The callers in the presenters still need a look to confirm they pass true for empty results and for images. A test should check three things: true shows the no-result view and hides the list, false does the reverse, and the loading indicators stop either way. It should also check that true shows the image and hides the video.